When the device runs in a locale that uses non-ASCII digits, such as Arabic or Persian, today's schedule request sends a date written in those native digits. The date should always be a four-digit year, two-digit month and two-digit day in plain ASCII digits, whatever the device locale, so the schedule loads correctly.

The VolunteerVM constructor takes today's date from Calendar, formats it with a SimpleDateFormat using "yyyy/MM/dd", and passes the string to processToGetMySchedule. The formatter uses Locale.getDefault(), so in locales with their own numerals the digits come out non-ASCII. The pattern is purely numeric and contains no month or day names, so the locale affects nothing in the string except those digits. The string is a request parameter that the server probably expects in ASCII.

The fix is to pin the formatter to Locale.US. That keeps the pattern and the separators and produces the same output as before on ASCII-digit locales. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable dates on Android. The constructor's doc comment also needs to change, since it currently says the date is formatted in the device's default locale. Other date formatting in the project probably has the same problem and still needs a look. A test should set the default locale to Arabic, construct the view model, and check that the date it requests contains only ASCII digits and slashes.